Coroutine-scope values in the codebase are typed with an unclear local interface, o5.v_2, plus assorted holder types, instead of kotlinx.coroutines.CoroutineScope. LayoutConfig still uses that local type for its palette field and historyManager constructor parameter. It should accept and expose a standard CoroutineScope, so callers across modules pass one consistent type.

LayoutConfig stores a `palette` field typed as `o5.v_2` and takes a `historyManager` of that type in its constructor. Elsewhere, `v_2` is being retired. `ResourceHolder` now implements `CoroutineScope` and exposes its context via `getCoroutineContext()` instead of `f()`. `case8` in SuspendContinuation now reads `coroutineContext`. PagerLayoutResult's `orientation` is moving to `CoroutineScope` too. If LayoutConfig keeps `v_2`, it stops matching the scopes the rest of the code now produces. The simplest fix is to retype both the field and the parameter as `CoroutineScope`. The alternative, adapting `v_2` to it, would keep two parallel scope abstractions alive.

The field and parameter names stay as they are. Only the import of `v_2` goes, and `kotlinx.coroutines.CoroutineScope` replaces it. I still need to check every call site that constructs LayoutConfig, and every reader of `palette`, for remaining `.f()` calls or `v_2` casts. A compile of the module is the main check, confirming that a `ResourceHolder` or any other `CoroutineScope` can be passed through unchanged.